The library screen can't download a book for offline reading, and dragging books into a new order on the shelf is not kept. Readers want to download a book from the chapter they are on through to the end, in the background and only while online. They also want a reordered shelf to stay in that order. Both actions already exist in the screen's interface, but nothing behind them does the work.

The view model already runs its shelf work as Completables on the io scheduler, held in disposables, and reports a failure through warningSubject. It has no way to queue a chapter download and no way to save a drag. For the download I will use a one-time WorkManager request for DownloadChaptersWorkerNovelCat. It needs a connected-network constraint and takes book_id, book_name and start_chapter_id from the ExtendBookShelf. It goes in as unique work named after the worker, with APPEND_OR_REPLACE, so downloads for several books line up one after another. I leave out an end chapter on purpose, because the worker should read a missing end as the last chapter. I also need to check that the worker treats a start id it can't find as the first chapter, since book.chapterId may be zero for a book not yet opened.

For the drag I move the item in shelfBooks from `from` to `to` right away, so the UI list matches. Then I snapshot the list and, off the main thread, give each book the order books.size − i, because the shelf sorts the highest order first. Each write goes through updateBookProgress with the book's tId and folderName. A test should check that after moving one book, the stored orders run in descending order that matches the new list positions. It should also check that a failed write emits on warningSubject.